In the music room album list editor, when deleting albums fails to save on the server, the removed albums still disappear from the list. The screen then no longer matches the server. After a failed deletion, the list should show the room's real albums again.

Right now save sends the full current order of album ids. For a deletion, applyState has already taken the albums out of the adapter, so the list sent to the server leaves them out. If the request fails, the failure handler posts to the main looper and only calls adapter.notifyDataSetChanged and songListView.clearChoices. The adapter still lacks the deleted albums, so the user sees them as gone even though the server kept them. Retrying from that state would also send the shortened list again.

I could try to put back just the removed items locally. But the adapter has no record of what was removed or where it sat, and the server is the real source of truth. So in that failure runnable I'll call adapter.clear() and then loadAlbumList(). That rebuilds the list from the server and brings the removed albums back. The existing notify and clearChoices calls stay after it. I'll also update the javadoc on save to say this.

This runnable also runs when a save that is only a reorder fails. I need to check whether clear plus reload is right there too, and whether loadAlbumList fills the adapter asynchronously. If it does, the list briefly shows empty. A test should make the save request fail after a deletion and check that the adapter ends up holding the server's albums again.